When a saved puzzle draft is reopened, its photos are loaded from the paths the user originally picked. If those originals are moved, deleted or cleaned up, the draft opens with missing images even though private copies of them exist. Restoring a draft should always use the kept copies, so drafts survive changes to the gallery.

Right now every place that rebuilds a draft from its stored data reads data.imgs.get(i).pic. That happens in three spots: the picker info array handed on as obj[0], the rotationImages array, and the per-cell imageInfos whose image path and rotation come from the draft. The pic field is probably the original source path. The draft entries also carry copyPic, which probably points at the copy made when the draft was saved. Because pic can go stale once the user touches their gallery, the restored puzzle shows blanks.

The fix is to read copyPic in all three spots and leave rotation parsing and the cell-point scaling alone. I'm not adding a fallback to pic, because the point is to stop depending on the original file. I still need to check that every saved draft actually fills in copyPic, since older drafts may lack it. A test should save a draft, delete the source image, reopen it, and confirm that the picker infos and the cell images all resolve to the copy paths with the correct rotation.